The test suite opens the "CashCow" shared preferences with a bare literal 0 as the mode, in KycProfileTest and several other test classes. That hides intent and looks like a magic number. The mode should be named so readers see it means private preferences, and every test should be consistent.

In KycProfileTest, the static signIn helper writes adv_id, Name and userstypesaved into getSharedPreferences("CashCow", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a bare 0 makes a reader check the docs to learn which mode is meant. Using the named constant changes nothing at runtime, because it is the same value. It only states the intent. I am not adding a shared helper or a constant for the prefs name, because the task is narrower than that and those would touch more code.

Here I import android.content.Context and swap the literal in signIn. The same swap applies in LeadStageTest, DrawerScreensTest, AdvisorAppTest, CustomerAppTest, NotificationTest and EntryTest. Some of those already import Context, so they need no new import. Tests should keep passing unchanged. No new test is needed, since there is no behaviour to pin down.